Warning and error logs in the logcat capture class, and in many other places, go through a class in the Sentry Android package whose single-letter name and methods (d.t, d.d, d.c, d.u) say nothing about what they do. That makes the code hard to read and ties it to names that are not a clear public API. Warnings and errors should go through Sentry's readable, documented logcat adapter, at the same levels and with the same messages as today.

In LogcatCapture, the "already running" and "not running" guards in startLogcatCapture and stopLogcatCapture call io.sentry.android.core.d.t with a tag and a message. The IOException handlers call d.d with a tag, a message and the exception. The method names are unclear, and the calling code only hints at their meaning: t and u seem to be used for warnings, c and d for errors, and c and t take no throwable. I map each call to the matching level on SentryLogcatAdapter. The two guard messages become w, and the two catch blocks become e with the exception. I use SentryLogcatAdapter rather than plain android.util.Log, which this class already uses for its debug lines, because these calls probably exist so that warnings and errors also reach Sentry, and I don't want to lose that.

The same replacement applies across the project. Some files use a fully qualified call, so they need a new import. Others import d directly, so that import gets swapped. I have to pick the right overload every time, either with or without a Throwable, and I must not drop the exception where one was passed. The levels have to stay consistent: u becomes w, c becomes e. Once this is done, I want no references to the d class left anywhere. A test should check that everything builds against the Sentry version in use. It should also check that the guard and failure paths still log the same message text, at warning and error level, with the exception attached in the catch blocks.